Starting a new video right after stopping the previous one can freeze the player indefinitely. The thread that starts the new source waits for a signal that playback has ended, but that signal sometimes arrives before the wait begins and is lost. Switching videos should never hang, however early or late the completion or error callback from stopping arrives.

Right now the stop path calls videoView.stopPlayback() first and only then sets mPlayerStatus to 6. Meanwhile, doSetDataSourceAndPlay calls SYNC_Playing.wait() with no condition. If the completion or error listener runs during or soon after stopPlayback, two things can go wrong. The listener's notify can fire before anyone is waiting, so the wait never wakes. Or the listener's status value is overwritten by the later assignment of 6. VideoCompletionListener makes this worse because it notifies inside the lock but writes status 5 outside it. Together this is a classic lost wakeup.

I want a proper guarded wait, not a timeout or a sleep. I will set status 6 before stopPlayback, so a listener fired by the stop always sees and overwrites it. doSetDataSourceAndPlay will wait only while the status is still 6, checked under SYNC_Playing. The completion listener will write status 5 inside the synchronized block before it notifies, so the check and the update are ordered by the lock. The error listener probably needs the same change for its -1, and that still needs a look. Because there is no loop around the wait, a spurious wakeup still gets through. A test should deliver the completion callback synchronously inside stopPlayback, and also before the waiter reaches the lock, and confirm that the next play proceeds without blocking.